The joined-parts tests check each job end to end, but nothing covers picking "band" in the Bluetooth mode dialog yet. Today a regression in that path would pass unnoticed. A user who chooses the band mode expects two things. The choice should be saved as the Bluetooth configuration. The main screen should also connect to the Bluetooth health profile once the icons fold away. I want a test that drives this from the Bluetooth button through the dialog's OK button and confirms both effects.

The existing tests in this class launch MainActivity through AppLauncher, press buttons, and idle the main looper to let delayed work run. For example, one checks that a navigation button starts ConfigurationActivity with the right extra and request code. Nothing exercises job 13: tapping ImageButtonClickListener.bluetoothButton, picking the band radio button in the dialog that appears, and pressing OK. As I understand it, that path writes the mode into SharedPreference.BLUETOOTH_CONF and then, once the icons have folded, has the activity's BlueToothHealthManager (held in the mBluetoothHDP field) get the HEALTH profile proxy from the adapter.

I mean to drive it through real view clicks rather than call the manager directly, because the wiring between the dialog and the activity is what could break. The dialog is probably added as the last child of android.R.id.content, so I'll take that child and look up R.id.bluetooth_band and R.id.ok_button inside it. That is an assumption about how the dialog is attached, and it needs checking. The fold is time-driven, so after OK I'll idle the looper for several seconds, not just one. For the proxy to arrive, the shadow adapter has to be enabled and given a BluetoothHealth instance for BluetoothProfile.HEALTH. BluetoothHealth has no public constructor, so I'll build it with ReflectionHelpers.callConstructor.

The test should pin down that BLUETOOTH_CONF reads back as 2, which I take to be the band mode's value, and that the manager's mBluetootHealthProfileProxy is the exact instance I registered. The field name is odd but it is what the class uses, so I'll reference it as it is. I'll also need to add imports for the Bluetooth classes, View and RadioButton. No production code changes.